When the effect library response is parsed, the shared effect list and effect manager are emptied first and then refilled one item at a time. Any other thread reading them meanwhile can see an empty or half-built library. If parsing fails partway through, the previous data is lost and only a partial library is left. A "data" field shorter than six characters also returns silently, unlike other bad responses. Readers should always see either the old library or the complete new one, and a too-short payload should count as a parse failure.

Right now, when the decoded array is non-empty, the parsing code calls effects.clear() and cutEffect.clear() on the instance fields. It then appends each group and effect directly into them. Those objects are probably read from the main thread through the getters and the LiveData. Between the clear and the final addItemFirst, a reader can observe a partially populated manager. A JSONException thrown by one malformed entry leaves it that way for good.

I plan to build a fresh local ArrayList and a fresh EffectManager, fill them completely, and add the local group first. Only then do I assign both to this.effects and this.cutEffect. I make those two fields volatile so the new references are published to other threads without a lock. I also make dataWrapper volatile, which helps if the singleton uses double-checked creation; I still need to check how it is built. I prefer swapping references to synchronizing every reader, because the readers are spread around and the objects are replaced as a whole anyway. There is one edge: effects and cutEffect are two separate writes, so a reader could briefly pair the new list with the old manager. I accept that for now. The empty-array case is unchanged: the old data stays and observers are still notified.

For the short or empty "data" field, I throw a JSONException instead of returning. That way it goes through whatever failure handling the surrounding catch already does, which I still need to confirm. Tests should check three things. A failure mid-parse keeps the previous effects. A reader never sees an empty manager during a refresh. A five-character data value takes the error path.